The playback listener callback that reports a download failure is named as if it were about seeking, and its parameter is called `pts`. Every implementer actually receives an error code, such as 11 for a wrong password. The callback's name should say that it reports a failure with an error code, so readers stop misreading it.

The `PlaybackListener` interface declares `onSeek(int pts)`. `DownloadManager` calls it after setting and saving the task's error code, passing that error code. Each implementer, including this fragment's listener, treats the argument as `errorCode`. The stored 11 is what later selects the password-error path. So the name and the parameter describe a seek position that never exists. I could leave the name alone and just document it, but the misleading name is the whole problem, and comments already have to explain what "onSeek" really does. Renaming it to `onFailed(int errorCode)` fixes this at the source.

This is a plain rename with no change in behaviour. The interface, the dispatch loop in `DownloadManager`, and each implementer must change together: this fragment, `AlarmMessagePlaybackFragment` and `PublicCloudFragment`. The comments that mention onSeek, such as the password-confirm note here and the class docs, should also be updated. Any other implementers in the project still need checking, because a missed one will stop compiling. The existing tests just need to keep passing and to confirm that the error code still arrives unchanged.